The saved-images screen drives its banner and its interstitial through types and methods with opaque names like h_2, d_2 and single-letter calls such as a(...) and a.a(...). Nobody reading the code can tell which call sets the ad unit, which one builds a request and which one loads it, so mistakes are easy to make and hard to review. The goal is for this screen to express ad setup in readable ad-library terms. Behaviour must not change: the banner always loads, and the interstitial loads only on every third visit.

Right now the activity imports c.c.b.b.a.d_2 and h_2. It builds a request with new d_2.a_2().a() and loads the banner via binding.adView.a(...). For the interstitial it constructs h_2, calls a(...) with the unit id, and passes request.a into interstitialAd.a.a(...), reaching through an inner field. SavedImagesAdListener then shows the ad through getInterstitialAd(activity).a.b() in d(). None of these names say what they do. StatusDetailActivity and HomeActivity use the same pattern, so I'm renaming across all of them together.

The mapping comes from how each call is used. d_2 with its builder becomes AdRequest.Builder().build(). h_2 becomes InterstitialAd, where a(String) is setAdUnitId, the inner-field load is loadAd, and a(listener) is setAdListener. The banner's a(request) is loadAd. The field's type changes to InterstitialAd, and so does the return type of the static getInterstitialAd. Those two have to change at the same moment as SavedImagesAdListener, which now extends AdListener and shows the ad with show() in onAdLoaded. I'm keeping the static accessor and not having the listener read the field directly, because it matches the accessor style the other activities already use.

The sessionCount % 3 == 0 gate and the counter increment after it stay exactly as they are. On visits where the gate fails, interstitialAd stays null, so the listener still has to null-check it. The order is kept too: load first, then set the listener. That is probably fine if the load is asynchronous, but it is worth a look. The unit id string stays unchanged. A test should check three things: the banner gets a load call on every create, the interstitial is created only when the counter is a multiple of 3, and show is called on load only when the ad is non-null.